ConformancePermissionTool is hard to read in two places. In `request`, the local read from SharedPrefsHelper by `key` has an awkward name that hides what the stored flag means. The permanent-denial path opens the app's system settings page using a hand-typed action string. Both should read clearly, with no change in behaviour, as part of a wider readability cleanup.

In `request`, the code reads a boolean from SharedPrefsHelper under the caller's `key`, defaulting to false, and stores it in `haveConformanceHitDialog`. If the flag is false, it builds a DoubleDialog from `data.title` and `data.content`. The name does not say what the flag records. Going by the KDoc's remark about cancel and denial, the flag is probably set only after a grant, so I'll call it `grantedBefore`. I still need to check where the key is written to confirm that. Only the local variable is renamed. The prefs key and the default stay as they are.

Later, when a permission is neither granted nor eligible for a rationale, an Intent is fired with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a `package:` URI. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has exactly that value, so I'll import `android.provider.Settings` and use the constant. The literal already resolves, so the point is readability and compiler-checked naming, not a fix. A test could check that the launched intent still has that action and the package URI, but behaviour is identical.